The device id accessor and fields on Config have misleading names. The Android id is read through getBaseUrl and baseUrl, and the identifier fields are called firstLazy, secondLazy and thirdLazy. This makes every tracking URL and profile id look wrong to readers. Rename them so each name says what it holds, with no change in behaviour.

The ecpm upload action builds its tracking URL by putting the value from Config.getBaseUrl() after "androidid=" and then appending helper.currentItem with no separator. The value is the device's Android id, not a URL. The other call sites treat it the same way: the rd1 and verify URLs, MobclickAgent sign-in, the "use_id" profile, the EarningInfo user id and the withdrawal state JSON. The verify URL also reads imei, oaid and mac from fields named thirdLazy, firstLazy and secondLazy, which does not say which is which. I am renaming the accessor to getAndroidId, the backing lazy to androidId, and those three fields to imei, oaid and macAddress. Wrapping them in a new helper would leave the wrong names in Config itself, so a rename is the better fix.

Only the names change. In the ecpm URL the item still follows the id directly with no separator, and I am not fixing that here. Each caller has to move together, and so do the comments that say "base URL". The test host sets the private _value field of Config.baseUrl by reflection. That now has to target Config.androidId, or it will break only when tests run. The tests should still check that the My tab shows abs(hashCode) of the Android id, and that the cancel event's user_id matches it.